The refresh code in DiagnosisFiles, ServerInfos and DiagnosisFolder raises its management event with a bare literal 1 as the event type. A reader cannot tell what 1 means, and nothing ties it to the other event types. These three places should state plainly that this is the folder-refreshed event.

Right now the refresh method in DiagnosisFiles ends by calling ManagementResourcesPlugin.raiseEvent(new ManagementEvent(this, 1)). The comment above the call says the event goes out even when no DM files could be obtained. ServerInfos and DiagnosisFolder raise their refresh events the same way. The 1 says nothing about what kind of event it is. If the event numbering ever changes, these hard-coded calls would quietly send the wrong type to listeners.

I'll use the named constant MANAGEMENT_EVENT_FOLDER_REFRESHED from IManagementEvent and import that interface in each file. This is better than a private constant in each class because it keeps one shared definition that listeners can compare against. I still need to check that the constant's value is 1, so behaviour stays the same. I also need to look for any other bare literal event types across the project. A test should confirm that a refresh with no results still raises one event of this type.